In the image control and image color screens, the local variable that holds the object returned by app.getAppComponent() is named `renderer`. It is a DeviceSession, and it is only used to send device commands through callCustomFunc. The name suggests a rendering object, which misleads anyone reading or changing the read and write paths. The variable should get a name that matches its type and role, with no change in behavior, in both screens.

In GoSee09AcDevImageControl, two background runnables handle the device, one for the read and one for the write. Each fetches a DeviceSession from app.getAppComponent() and stores it in a local called `renderer`. Each then builds a GoSee09VideoImageInfo, serializes it with toString, and passes the bytes to callCustomFunc with command 0x10203. The read sets operation 13 and request type 0 for the channel. The write copies the switch states into the value, such as enable_name and enable_time. Nothing about this object renders anything. The name probably comes from an earlier stage of the code and was never updated. I rename the local to `session` so it matches the DeviceSession type, and I update the callCustomFunc call in both runnables.

GoSee09AcDevImageColor repeats the same pattern in its read (operation 20) and write runnables, so I apply the same rename there to keep the two screens consistent. I keep the change to the local name only. The operation codes, the 0x10203 command, the null or ret == -1 failure check, and the runOnUiThread handling all stay as they are. The rename is confined to each run method, so nothing outside needs updating. A compile check covers it, and any existing tests for these screens should still pass, since commands and responses do not change.